When an SMS is enriched with its sender and receipt time before AI processing, the formatter used to build the timestamp is held in a named local that serves a single call. Fold that into one expression so the SMS-processing step reads more tightly, keeping the output text unchanged.

Inside the SMS loop in AiHelperViewModel, each message gets a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It is stored in dateFormat and used once to format Date(sms.timestamp). The result then goes into enhancedSms together with the body and sender. The dateFormat local is never read again, so it adds a line and a name without adding meaning.

I plan to build the formatter and call format in a single expression assigned to timestamp. I'll keep the pattern, the locale and the input exactly as they are, so the enriched string and the log line stay byte-for-byte identical. Moving a shared formatter out of the loop would also save allocations, but SimpleDateFormat isn't thread-safe, so I'll leave that aside and keep this purely cosmetic. No other code depends on the local. A test only needs to check that enhancedSms keeps the same timestamp format for a known sms.timestamp.